Every activity holds its DatabaseSearch helper in a field with an arbitrary numeric suffix: playerbase25 here, playerbase4, playerbase5, playerbase6 and playerbase10 elsewhere. The numbers mean nothing and make the code harder to read and search. The field should carry one consistent name everywhere.

MultiGameActivity keeps a private DatabaseSearch field called playerbase25. It creates it in onCreate and uses it once more, in the button handler that calls addStats with the new SoftballRecord. The suffix has no meaning. The same helper appears as playerbase4 in SoftballList2, playerbase6 in SoftballList3, playerbase10 in GameListActivity and playerbase5 in DeletePlayer. That makes it look as if these are different objects when each activity simply builds its own DatabaseSearch.

I am renaming the field to plain playerbase in each of these classes, not giving each one a more descriptive but still different name. A shared helper is used the same way in every activity, so it should read the same. Behaviour stays exactly as it is: the same constructor call and the same addStats, getList, getDates and delete calls, only through the new name. In this file the declaration, the assignment in onCreate and the addStats call have to change together, or it will not compile. Compiling all the touched activities is the real check. Beyond that, I would only run a quick smoke test that adding a game still stores the record.